The payment state binding class, along with the other binding classes it ships with, calls into the data binding library through short, meaningless names: a nested includes type, a component type, a mapping helper and one-letter overrides for invalidation, rebinding, field changes, executing bindings, pending checks and lifecycle owner propagation. Nobody can look these up, and they do not line up with the library's documented API. I want these classes to use the library's standard names throughout, with no change in binding behaviour, so the code is readable and builds against the real base class.

At the moment PaymentStateBinding extends PaymentBinding. Its static block registers one included layout, layout_recommend_title, under slot 1 at index 9 out of 16 view slots. The constructor maps the views, tags them, sets the root tag and invalidates everything. P() sets dirtyFlags to 4L, invalidates sectionView and asks for a rebind. e0 sends localFieldId 0 to onRecommendTitleChanged. k() copies and clears the dirty flags. On bit 4 it sets the section title from a string resource reached through a(). On stateDirty it pushes text, an image drawable and a visibility flag. Finally it runs pending bindings on sectionView. I() reports pending work from either itself or the section, and w0 forwards the lifecycle owner to the section.

The problem is the names, not the logic. The class calls and overrides members such as i_2, f_2, c0, x0, P, k0, e0, k, I, w0, m and a(), and uses adapter calls like n0.e_2.h and n0.c_2.a. It is unclear what any of these are unless you already know the mapping. Because the overrides carry @Override, they must match whatever the base ViewDataBinding declares. So I cannot rename this file alone. FinanceHomeBinding2, AwardCodeBinding2, GotItDialogBinding and probably other binding classes have to move to the standard names at the same time, or the build breaks.

I could add wrapper methods with readable names, or add comments explaining each short name. Both keep two vocabularies alive, and neither fixes the mismatch with the library's real API. The code already follows the standard generated-binding shape: includes, mapping, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings, setLifecycleOwner. So a direct rename onto those names is the honest fix. The two adapter calls become fully qualified TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. The title lookup goes through getRoot() for its resources.

Behaviour has to stay exactly the same. The dirty flag value 4L, the 16-slot count, the include index 9 and slot 1 all stay as they are. So do the stateDirty and bit-4 conditions, the setTextIfChanged calls, and the Boolean.valueOf(showClock) visibility call. The one place I need to be careful is the adapter swap. I should confirm that the old text call had the same "only set if changed" semantics as TextViewBindingAdapter.setText, and that the old image call set a drawable rather than a resource id. Comments elsewhere still refer to the old names, such as "forces every branch in k()" and "e0 always returns false". Those still need a look so they don't point at methods that no longer exist by that name.

A few other things need checking as well. The PaymentBinding base constructor must accept the standard component type. The BR and resource-id references must still resolve. Any callers outside these classes that invoke the short names, for example code that calls P() or I() directly on a binding, have to be found and updated too. The compiler will catch most of them, since an @Override that no longer matches fails loudly.

For tests, the build itself is the first guard. Beyond that, I want a test that inflates the payment state layout and checks a few things. After construction, hasPendingBindings is true, and executeBindings clears it. The section title equals the expected string. Setting the bean triggers a rebind that updates the order type text, the icon and the detail view visibility to match showClock. A pending change on sectionView alone makes the parent report pending work. setLifecycleOwner reaches sectionView.